After a drag ends on a crop bound, the change listener does not fire on every path. Whether it fires depends on how the bound was created. Every page bound in the crop editor should report its change on drag end, however it was created, so the host always receives current page bounds.

Right now `onDragEnd` is attached at the call sites, not where the bounds object is built. The `pageBounds` setter maps each value through `createPageBounds` and then sets `onDragEnd` in a `forEach`. The touch path that adds a new bound sets `drawablePageBounds.onDragEnd` separately, after `invalidate()`. Any path that creates a bound through `createPageBounds` without repeating that assignment gets a bound whose drag end never calls `provideChangedPageBounds`, so `onBoundsChangedListener` misses the edit. Other creation paths probably exist in code I still need to check.

I'll attach the callback inside `createPageBounds` itself, with an `apply` on the constructed object next to `onEdited`. Then every bound gets it by construction, and I can drop the two call-site assignments. Patching each caller instead would leave the same trap for the next one. A test should drag an existing bound, a newly added bound and a bound created any other way, and check that the listener is called with the updated `pageBounds` each time.